In MainMoreScreen's Help item handler, a local settings UI-controller actions reference is fetched but never used, and its import exists only for that. This dead code clutters the click path and triggers unused-variable warnings. It should go, with Help behaving exactly as it does now.

When the Help item is clicked, onItemClick sends the analytics event, logs, and then, inside a nested block, assigns uiCtrlEvents from mMainActivity.getUIController().getSettingsUICBase().getUICtrlEvents(). Nothing in that block reads it afterwards. The URL comes from getPresenterOld().getWebHelpUrl(...) and the feature flag from getPresenterOld().isFeatureWebHelp(). So the variable is dead, and the ISettingsUiCtrlActions import appears to exist only for it.

I am removing both the local and the import rather than putting the variable to use, because nothing in the Help flow needs it. The one behaviour question is whether that getter chain has side effects or could throw if the settings base were null. It probably is just a plain accessor, but I still need to check getSettingsUICBase and getUICtrlEvents to be sure. A compile check should confirm nothing else in the file uses the import. A test should show that tapping Help still sends the analytics event and opens the same help URL for both values of the web-help flag.